The tab-order settings and the settings store expose the ordered tab and home-section lists as `e0.h<String, Boolean>`, a pair type with an unclear name. Callers and Kotlin code should get the standard `kotlin.Pair<String, Boolean>`, so these lists read clearly and work with ordinary Kotlin pair handling.

Right now `ContentFeedSettings.tabOrder` and `homeTabOrder` are typed as `List<e0.h<String, Boolean>>`. They are filled from `storage.getPairListOrDefault` with an empty-list default. Behind that call sit `SettingsStore.getPairList`, `SettingsDefaults`, `ResourceStorage`, `SharedPreferencesStorage`, and on the write side `PreferenceEditor.putPairs` and `ConfigPreferenceStore`. All of these build or pass `e0.h` instances. I want one pair type everywhere, and that type is `kotlin.Pair`. It already has `first`/`second` and destructuring, so Kotlin callers need no adapter.

Putting a conversion only in `ContentFeedSettings` would not be enough. The Java store interface and its implementations would still hand out the old type, and the write path would disagree with the read path. So I change the whole chain together: the interface signatures, the `$default` helper, and the `new e0.h<>` constructions in both stores. The behaviour should stay as it is. A stored entry with no flag part gives TRUE. A flag parses through `Boolean.parseBoolean`. An absent preference returns null, so the default applies. The resource store fills every flag with true when there is no boolean array. Other code that uses `tabOrder`, `homeTabOrder` or `putPairs` probably still expects `e0.h` and needs a look, including whatever `PairToStringMapper` accepts. A test should read a stored string with flagged and unflagged entries, check the resulting `kotlin.Pair` values, and check that a missing key yields the empty default.